Photos stored in memories, board diaries and documents fail to show because the component that decodes them is never provided by dependency injection. Screens that need it probably crash or fail when resolved. The decoder should be available app-wide so these photos display again.

The Koin appModule registers singletons such as CurrencyRepositoryImpl, CalendarUtils, MediaDownloaderUtils and GoogleDriveInitializerImpl, but Base64Utils from core.presentation.utils has no registration at all. Anything that asks Koin for it, probably the view models or screens for memories, board diaries and documents, fails at resolution time, so the photos cannot be decoded. The fix is to declare it with singleOf(::Base64Utils) next to the other utility singletons, with a comment saying why it is there, matching the note beside the Google Drive entry.

A singleton fits because a decoding helper probably holds no per-screen state. singleOf needs every constructor parameter of Base64Utils to be resolvable from the graph, so I still have to check its constructor. The other modules that inject it should be looked over too. A Koin verify or checkModules test should confirm the graph resolves Base64Utils and its consumers.